Passing a CategoryResponse through a Parcel (in a Bundle, Intent or saved state) fails, because Android cannot find a Parcelable creator on the class when it unparcels it. Category responses should round-trip through parcels like the app's other Parcelable types.

Right now CREATOR in CategoryResponse is declared as a @JvmField property of each instance, typed with the class's own T. The platform finds a Parcelable's creator by looking up a static CREATOR field on the class. An instance field is therefore never found, and unparcelling throws. The fix is to move CREATOR into a companion object so @JvmField makes it a static field. A companion object has no access to the class's T, so the creator has to be typed as CategoryResponse<Any> and build CategoryResponse<Any>(source). That is acceptable because the type arguments are erased at runtime anyway. The Modules class has the same instance-field mistake and needs the same fix.

I still need to check the secondary constructor that reads data from the parcel. In Modules the list is read with Int's classloader, which probably cannot load parcelable element types, so I switch it to Modules' classloader. CategoryResponse's constructor deserves the same look. A test should write a populated CategoryResponse to a Parcel, read it back through CREATOR, and check that the data list survives.